MailMessageView's options popup clears its reference on close through MenuDismissListener, which is also the long-press menu listener. That listener has to guess which kind of owner it holds. Options-menu dismissal for the message view should be handled the same way as for the message list and folder list.

Right now OptionsMenuDismissListener serves only MailMessageList and MailFolderList. In onDismiss it clears the list's menu when messageList is set, and otherwise sets folderList.optionsMenu to null. MailMessageView still passes itself to MenuDismissListener. So that class carries a second field and a second constructor, and onDismiss checks view before falling through to parent.fragment.actionMenu. I want the options-popup case in the options listener. MenuDismissListener can then go back to handling only the long-press menu.

I'll add a MailMessageView field and a constructor to OptionsMenuDismissListener. The bare else then has to become an explicit check on folderList, with the message view as the last case, which sets messageView.optionsMenu to null. Without that change, a message-view instance would hit folderList while it is null. The call site in MailMessageView needs updating, and I should look for any other callers of the removed MenuDismissListener constructor. A test should check that dismissing from each of the three owners clears only that owner's menu reference.